The camera activity that captures damage photos, and the fragments that share its code, use names that say little or mislead. String array fields are called temp and Files. The helper that hides every dent marker is named as if it toggles visibility. Locals carry leftover suffixes or prefixes, such as options02 and sdCardPictureSize, although nothing here relates to the SD card. Anyone reading the capture and sizing logic has to work out what each name means. Rename these so they describe what they hold or do. Behaviour must stay exactly the same.

In this activity the fields temp and Files are String arrays that sit next to delimiter = "_". In the sibling capture fragment the same pair holds the pieces of an image file name split on underscores, where the third piece gives the slot number. In this file they probably hold file names and name fragments too. setDentsVisibilityMethod sets dent1, dent2 and the rest to INVISIBLE. The name hides the fact that it only ever hides, and its doc comment has to explain that. In the picture callback, options02 is a plain BitmapFactory.Options passed to decodeByteArray. The numeric suffix means nothing. In the camera setup, sdCardPictureSize is the size picked by CameraView.getOptimalPictureSize for 640x480, and it then drives scale and the camera view's width and height. It has nothing to do with storage.

I'll rename these to fileNames and nameParts, hideDentSlots, options and pictureSize. They match what the values are, and the same names will be used in capturepartimage, Dents_ScratechesFragment and the other fragment that declare the same fields and helper. That keeps the terms consistent across files. I'm not extracting a shared helper or base class, even though the dent-hiding method is clearly duplicated. That would change structure and risk behaviour. A pure rename is easy to review.

Edge cases are mostly about rename coverage. hideDentSlots is private, so the call in onCreate and the method declaration are the only references in this file. I still need to search this file for every use of temp, Files, options02 and sdCardPictureSize, so that nothing half-renamed fails to compile. The scale expression keeps the same arithmetic, heightPixels divided by the picture height. The doc comment on the helper still holds because INVISIBLE is unchanged. In the sibling fragments, related helpers such as setVisibilityMethod, addImagePriview1 and generic listener parameter names get the same treatment. Comments that mention them need updating too.

There is no new logic to test. The check is that the project compiles and the capture screen behaves as before. All dent markers should start invisible, and the arrow shown for positions 2 to 6 should be unchanged. The camera view should still be sized from the chosen picture size scaled to screen height. A manual run of capture and preview on a device is probably enough.